This screen's imports point at package locations that no longer match where the shared helpers live. These are the null/equality checks, the coroutine scope type and the Function0/1/2 lambda types. The file needs to compile against the current package layout, consistently with the other UI screens that use the same helpers.

Right now the file imports Checks from checks, CoroutineScope from coroutines, and Function0, Function1 and Function2 from functions. Sibling screens are being moved to app.defaults.Checks, kotlinx.coroutines.CoroutineScope and function_types.Function0/1/2 for the same symbols. If I leave this file behind, it ends up out of step with them, and probably unresolvable. The class names themselves stay the same, so the only change is the import lines. The bodies that call Checks, hold a CoroutineScope or pass Function lambdas keep their simple names. I prefer this to rewriting call sites with fully qualified names, which is how ComposeScreens does it.

Other imports in this file, such as factories.ViewModelFactory, graphics.Painter, animation.AnimateAsState and compose.StatePolicies, still need a look for stale packages, but I'll leave them unless they break. Other files also move Unit, Continuation and CoroutineSingletons, so I should check whether this file references any of them. A clean compile is the real test, along with a quick check that every Checks.checkNotNullParameter and areEqual call resolves to the app.defaults class.